Converting a parameter list to its integer form drops values. Plain-number parameters such as parity, stop bits, inter-character delay and the code length limits keep a 0 in their slot. The linear code and UPC/EAN security level settings have no conversion at all. IlluminationPowerLevel converts to an int, but the byte writing and the two parsing paths have no case for it, so it cannot be sent or read back with the other one-byte integers. I want every entry in that integer form to hold its real value, and illumination power to be written and parsed like the other one-byte integers.

The class handles each parameter name in several switch statements: two that emit bytes (one with the comment about the byte cast happening before the mask, one writing into `buf`), one that fills the `swValue` int array, and two that read bytes back with `data[pos++] & 0xff`. In the int-array switch, the Integer group (Parity, DecodeDataPacketFormat, StopBitSelect, InterchracterDelay and the rest of that group) breaks without assigning, so the slot advances and stays 0. The comment there says so. IlluminationPowerLevel is the reverse case: it is handled only in the int-array method, and its comment says so. LinearCodeTypeSecurityLevels and UPC_EAN_SecurityLevel have no case in the int-array method. What happens to them there now still needs a look, but they certainly are not turned into their codes.

For the int array, the fix is direct. The Integer group should assign `(Integer)item.getValue()`, the same way the illumination case already does. The two security-level enums get cases that store `getCode()`, like HanXinInverse and RedundancyLevel. I could give illumination its own special path in each method. But it is a one-byte integer just like Parity and the others, so I am adding it to that shared case group in both writers and both readers. That way it gets the same byte cast, the same `& 0xFF` mask and the same unsigned read, with no separate code to drift out of step.

Edge cases follow from the shared handling. Because the value is cast to byte before the mask, only the low 8 bits go out, as the existing comment notes, so illumination values above 255 wrap. Reads are unsigned, so values up to 255 survive a write-then-read. The existing test that `parseSWParams(IlluminationPowerLevel, 7)` returns null is a separate path, and I am leaving it alone. I also want to check that the enum types I cast to match what callers actually store for those two names.

The test should build a list with UPC_EAN_SecurityLevel set to Level2 followed by Code39_Length_Min set to 4. It should assert that `toInt()` gives the Level2 code followed by 4. That pins down both the new enum conversion and the fact that numeric slots are now filled in their own position.